Several forms lose or misreport what the user entered. In the cabinet, a new delegation rule should open blank, and the page's "Выше" button should move a rule up. A document search should list the documents it finds. The preferences should keep the chosen employee whose cabinet is shown. In the reports portlet, the report's dates should still show after the report is saved. The LDAP settings should redisplay the stored password and the Active Directory flag after a fresh login. Each item needs a regression test, so these item 4–8 fixes from issue 39 stay fixed.

These are the remaining cabinet, report and LDAP items of issue 39. Each bug should get a test in PortletsTest that drives the portlet the way a browser does, through `open`, `act` and `portalAction`. Where the page alone is not conclusive, the test should check the database.

Cabinet search: after a search, `Cabinet` puts the result in the session as "tasks" or "docs", depending on `isTasks`. It never clears the other attribute. If a user has viewed tasks, a later document search leaves the old "tasks" list in the session, and the view probably shows that list instead of the found documents. I will remove whichever attribute does not match the current result. The test inserts a `Documents` row with a unique topic, plus a `Tasks` row for the admin that points at it. It then submits `submitDocSearch` on the `opt_docs` folder and expects the topic as link text.

Reports dates: `Reports.processAction` copies the request parameters into the render parameters. The date tags read only render parameters, under the window-prefixed names. An action like `saveReport` does not send the dates, so they disappear from the page even though the `ReportBean` in the session still has them. Copying more request parameters would not help, because the values are missing from the request. Instead, after every action I will set the four render parameters, `createdFrom`, `createdTo`, `mustbedoneFrom` and `mustbedoneTo` with the window ID prefix, from the session bean. This assumes the "report" attribute is always present by the time an action runs; that needs a look, since a missing bean would throw. The test builds a report with `createdFrom=2026-11-01`, saves it, and expects the `VivDate` input to carry that value.

LDAP flag: `PPrefSystemBean` has a `boolean` getter for `ldapIsActiveDirectory`, but its setter takes a `String`. The form binding probably treats the property as read-only because the types do not match, so the flag is never stored. I will make the setter take a `boolean`. Keeping the String overload and adding a boolean one would leave it unclear which one the binder picks. The test saves `ldapCredentials` and the flag, logs in again, and checks that the password value and the selected "да" option are back. It must delete the `SITE_PROFILE` row in a `finally` block, or every later test would run with these LDAP settings.

The delegation and preference tests pin behaviour whose fixes live in the cabinet's own code and need checking there. For delegation, the test does not hardcode the button's argument. It reads the "Выше" value from the rendered page with a regex, because that value is whatever the page actually sends. The test sets `editRule=-1`, then adds a rule with a title, and expects rule 1 to be checked with an empty `dlgDocTitle` field. It then moves rule 1 up and expects rule 0 checked with "Счёт". At the end it discards the rules so it leaves nothing behind.

For preferences, `submitPreferences` with a `PreferedUser` must end up in the `UserPortlets` xml as a string item. Reading the stored xml directly shows the value was persisted, not just echoed back on the page. The search test and the reports test use `id()`-based values so they do not collide with each other or with earlier runs.